The account settings page no longer gives any way to reach the SIP-level settings (registration expiry, AVPF and similar). Users can't adjust these per account anymore. The account page should offer an entry that opens the SIP settings screen for that same account, and changes made there should be saved to the account's proxy config.

FragmentFactory's switch builds a fragment for each FragmentPage. For SETTINGS_ACCOUNT it creates a SettingsAccountFragment and hands it the id through putAccountId. There is no case that yields the older SIP settings screen, SettingsAccountFragmentOld, which still has the expiry and AVPF rows. So nothing in the account page can open it. I'll add a SETTINGS_ACCOUNT_SIP case that builds SettingsAccountFragmentOld. That fragment probably reads its account from arguments, so instead of a setter like putAccountId I'll pass the id in a Bundle under "AccountID". It's worth confirming that this key matches what the fragment reads, or it will load the wrong account.

Other changes follow from this. FragmentPage needs the new constant. SettingsAccountFragment's onClick needs a textview_settings_sip case that calls FragmentFactory.show with the current accountId. That view also has to be added to the binder and to the layout. A test should open the account page, tap the SIP entry, and assert the page class. It should then set the expiry through the dialog and check that both the proxy config and the label show it. Last, it should toggle AVPF and check that the proxy config flips.